The contact tests cover adding a network contact by number, but not the static PCC contact screen, where first name, last name, mobile and work numbers are typed. Nothing checks that such a contact is listed under its names or that its details keep both numbers. Nothing checks group membership either: a contact added with a group ticked should show that group in its details, and adding a second group from the details should list both. Group chat tests also need several named contacts. I want these paths covered so regressions in names, numbers or groups are caught.

Today the contact-details check lives inline in the first test. It clicks the new row of the main screen's list, settles, reads the same `android.R.id.list` (which now holds the details), and joins each row's texts before looking for the phone sphere label followed by the number. The group test `networkGroupAddedIsListedAndDeleted` also has its own inline steps for adding a group: it switches to the Contacts tab, picks the add-group menu item, fills the dialog's edit text and presses positive. Both sequences are about to be needed in several places, so copying them again would spread the same fragile Robolectric choreography around.

I will lift the details reading into two private helpers. One taps a row and then settles. The other only collects the texts of the details list. The split matters because the group scenario changes membership from the details screen itself, and then the rows must be read again without tapping the main list a second time. The group-adding steps become a helper too, and the existing group test calls it, so its behaviour should not change.

For static PCC, I provision `StaticPcc` under ACCOUNT, open the network contact screen and fill the first name, last name, mobile and work fields, then press Done. I keep that as a package-visible static that returns the add screen. The chat tests need to create several named contacts this way before starting a group chat, and callers can assert the screen is finishing. The test then pins down three things. There is exactly one more row. The display name shows as "NADIA\u00a0FERREIRA": upper case, with a non-breaking space between the names. The details hold the Mobile label with the mobile number and the Work label with the work number. I deliberately use a work number without a plus prefix, "02079460988", so any normalisation that rewrites local numbers would show up.

For groups, I provision both `NetworkGroup` and `BusinessGroup`, add "Kayak Crew" and "Climbers", and confirm the picker offers "Kayak Crew". Then I type a network contact and accept. That shows a groups dialog, so I need a helper that finds a row by its title text, ticks it and presses OK. Matching by title rather than by index keeps the helper independent of the group order. After the first tick, the details should show the groups-information label followed by "Kayak Crew". Next I find the details row whose adapter item equals "Kayak Crew" and click it. This should open the groups dialog again, where I tick "Climbers". The details should now read "Climbers, Kayak Crew". That expects both names joined by a comma, in that order, which is probably alphabetical. If the app orders them another way, the expectation has to follow what the app actually does.

There are edge cases to watch. The group test has to get the main screen from `MainScreenWithPresence` and not from the network contacts path, because groups live on the Contacts tab there. The list reference stays valid across the details view because the same ListView id is reused. The count check assumes the group selection does not add or remove rows from the main list.

The group chat test will rely on `AddStaticPccContact` being reachable from outside this class, so it cannot be private. Beyond these helpers, nothing in production code needs to change for this. If an assertion fails, it would point at an actual bug in the naming, numbering or group handling.